The second-device screen's menu content still calls buttons and the divider through the opaque helper class `m2`, using short letter-named methods (`b`, `e`, `i`, `j`). No reader can tell from the call which is a filled button, an outlined button, a text button or a divider. The same helper is used the same way across several other screens. I want these calls expressed as the ordinary Material 3 button and divider composables, so the UI code can be read and maintained. The enabled conditions, modifiers, content lambdas and behaviour of the transfer, clear-file, choose-file and import controls must stay exactly as they are.

Today MenuContentLambda draws its controls through `m2`. `m2.b` draws the transfer and import buttons. `m2.e` draws a separator before the restore row. `m2.j` draws the clear-file action, aligned at `Alignment.CenterEnd` inside the box. `m2.i` draws the choose-file action. The argument shapes match the Material 3 signatures. The `b` calls pass an onClick, modifier, enabled flag, five nulls, content, composer and the 805306416/504 flags, which is `Button`. The `e` call takes (modifier, thickness, color, composer, 0, 7), which fits `HorizontalDivider`. `j` has one fewer slot than `i`, and `i` has one fewer than `b`, which fits `TextButton` and `OutlinedButton`.

Other screens confirm that mapping. The onboarding screen uses `b` for the primary actions, `i` for "use QR" and `j` for the lighter second-device link. The accounts holder uses `j` for its "OK" dismiss, and `m2.a` takes a dismiss callback plus a confirm-button slot, which is the alert dialog shape. So the fix is to point each call at the real composable in `ButtonKt`, `DividerKt` and, where needed, `AndroidAlertDialog_androidKt`. I'm not adding a local alias or wrapper, because that would keep the indirection that makes the code unreadable. In this file that means importing `ButtonKt` and `DividerKt` and dropping the `Q.m2` import.

Every argument has to stay exactly as it is, and I'm only changing the callee. That covers the positional nulls, the changed and default masks (805306416/504, 805306368/508, 805306416/508, 0/7), the `SecondDeviceScreen.*Content` lambdas and the modifiers. The enabled predicates carry real logic. Transfer is enabled when the payload is not blank and `workingPhase` is null. Import is enabled when `backupFilePath` is non-null and `workingPhase` is null. The clear and choose-file buttons pass `false` for enabled, and I leave that alone too. The clear action's `boxScope.a(baseModifier, Alignment.CenterEnd)` modifier has to stay as the second argument so the alignment inside the box is kept.

The same substitution is needed wherever `m2` appears: the new-chat content, the onboarding extras, the accounts content holder including its share dialog, the error "OK" holder, and the group-creation restart block. I'll search for every remaining reference to `m2`, both imported and fully qualified as `Q.m2`. Once none are left, I'll check whether the class itself can go.

For tests, a Compose UI test should check that transfer is disabled for a blank payload and for a non-null phase, and enabled otherwise. It should check that import is enabled only with a chosen file and no phase. It should also confirm that clicking choose-file, clear and transfer still invokes the remembered actions. Semantic checks, such as a button role being present, would catch a mistaken mapping between the button kinds.